DpSdkManager still logs through the old static `Logger.debug`/`Logger.warn` helpers against `FragmentLogger.DEFAULT`. The fragment logging entry point the rest of the news code is moving to is `FragmentLogger.instance`. Bring this class's SDK-ready and init-limit messages in line so they still compile and log through the same logger.

Right now `setSdkReady` logs the ready flag with `Logger.debug(FragmentLogger.DEFAULT, tag, message)`. `initSdk` has an early return once `initAttempts.get() >= 3`, and on that path it logs a warning through `Logger.warn(FragmentLogger.DEFAULT, ...)` before returning. Other classes such as NewsCacheManager and NDActivity now reach the logger through `FragmentLogger.instance`, and NewsTabBinder calls `FragmentLogger.instance.logDebug(tag, msg, null)` directly. The `DEFAULT` handle and the static helpers probably no longer line up with that, so this class needs the same switch.

I'll follow the NewsTabBinder form: call `logDebug` and `logWarning` on `FragmentLogger.instance` and pass `null` as the throwable, since neither message carries an exception. The `$default` static wrappers would also work, but the instance form is shorter and matches the nearest sibling. Tags, message text, the attempt check and the `getSdkReady().l(ready)` call stay exactly as they are. A test should confirm that `setSdkReady` still updates the ready state and that `initSdk` still returns early and logs one warning at three attempts.